WeChat login only works for users whose WeChat response reports country "CN". Any other login, or one with an empty country, is treated as a successful share, and the auth code is never delivered. Logins should deliver the code whatever the country.

In the success case, errCode 0, the handler casts the response to SendAuth.Resp when it is one. It posts a WxCode carrying rep.code only if rep is non-null and its country equals "CN". So a genuine login response whose country is something else, or empty, falls into the share-success branch. The login never receives its code. The country field says nothing about whether this is a login. The instanceof check already tells login apart from share, so I drop the country condition and key only on rep being non-null. The existing comment states the old rule, so it has to be rewritten as well.

Filtering on a whitelist of countries would just move the bug. The note about EventBus not being sticky still applies. A WxCode subscriber must be registered before the post, or the code is lost. The existing test sets country to "CN". I'll change it to an empty country so it pins down that a non-CN login still posts WxCode with the code.